On the home map screens (national, province and the general one), a refused server reply, such as an expired session, shows its message but leaves the progress dialog spinning. Also, after the screen is opened again, each KML export announces its file location more than once. Each export should report once, and a refusal should clear the dialog.

Today, when onSuccess gets a reply whose response code is not accepted, the else branch only toasts getResponse_desc(). The progress dialog opened by the request, for example in callRequestExport, stays up. Only onFailure and the download receiver close it. I close it in that else branch too, before the toast, in all three fragments, and I update the callRequestExport doc to name the refused reply as a third way the dialog closes. The duplicate popups come from mBroadcastReceiver. A new view registers it with LocalBroadcastManager again, but nothing ever unregisters it, so old registrations pile up and each one reacts to the download broadcast.

I unregister in onDestroyView rather than onDetach. Registration is tied to the view, and onDetach nulls activity, which I still need for getInstance. onDestroyView runs before onDetach, so activity is still set there. Tests should check two things. After reopening the screen, a second export adds exactly one ".kml" popup, for a count of two. A bad PIN produces the session toast with the latest dialog no longer showing.